Several closure and callback classes take their no-argument and one-argument callbacks through the project's own Producer and Transform interfaces. Composables and helpers that expect standard Kotlin lambdas therefore can't receive these values directly. SwitchAction implements Producer, and its branches cast slots to Transform or Producer before passing them to BaseStateNode.handleItemClick and AccountScreensKt.showAccountFlow. These classes should use the standard Kotlin function types instead, so callbacks pass between Kotlin and Java call sites without adapters and behaviour stays the same.

Today SwitchAction implements Producer and keeps six untyped Object slots. A byte kind selects the branch in invoke, and each branch casts the slots to its own types. In case 1 the fifth slot is cast to Transform and used as onSelect. Case 3 passes the second slot as a Transform into BaseStateNode.handleItemClick. Case 6 casts the second slot to Producer and the fourth and fifth to Transform before calling showAccountFlow. The slot meanings depend on kind, so every cast is a claim about what the constructor caller stored there.

I plan to make SwitchAction implement kotlin.jvm.functions.Function0 and change those casts to Function0 and Function1. I could keep Producer and Transform and wrap each callback at the boundary, but that adds an allocation and an indirection per call. It also leaves two parallel sets of types. Other classes are being moved to the standard types in the same sweep: DispatchingFunction2's render calls, HeaderCardContent's onTabSelect and onClick fields, and StateTaskRunner's implemented interface and constructors. Only the interface and the cast types change. Branch logic stays as it is, including the null-selectedId check and the kind dispatch.

The risk is a ClassCastException at runtime, because the compiler can't check the Object slots. Every site that builds a SwitchAction for kinds 1, 3 and 6 has to store Function0 or Function1 values. The signatures of handleItemClick and showAccountFlow also probably need a look to confirm they now take the standard types. A test should run invoke for kinds 1, 3 and 6 with plain Kotlin lambdas in the slots, check that no cast fails, and check that the lambdas are called. It should also check that invoke still returns Unit.INSTANCE.